The reminder settings screen for a profile is hard to read and maintain. It fetches its view model through a hand-built lookup instead of the standard androidx provider. Its observers reach through casts into a state holder. Preference fields carry misleading names: the "checkable" flag actually holds the checked state, and "requestCode" actually holds an icon resource id. The neighbouring fragments are moving to the standard androidx APIs and clearer preference fields, and this screen should match them. Behaviour must not change: the same settings load and save, and the same dialogs and rows appear.

Right now onCreate builds a ViewModelFetcher by hand. It takes the fragment's own store, the default factory and an empty extras object, null-checks the factory and extras, resolves a ClassRef for MainViewModel, and fetches the model under a key string that starts with "androidx.lifecycle.ViewModelProvider.DefaultKey:". The comment there says this key matches the default provider, so other lookups share the instance. That means the whole block is equivalent to new ViewModelProvider(this).get(MainViewModel.class). The one-line form keeps the same store and the same key, so the scoping stays as it is. The explicit throw for local or anonymous classes can go, because the provider does that check itself.

The two observers cast viewModel.state.settings and viewModel.state.permissionStatus to AppLiveData. The view model should now expose typed live data through repo.profiles and repo.permissions, so the casts can go. The observer keeps its indices 0 and 1, now as LiveDataObserver2, so the dispatch into this fragment stays the same. onRequestPermissionsResult calls checkPermissions directly on repo.permissions. I still need to confirm that profiles carries the same payload the old settings stream did, because the index-0 callback assigns and binds settings.

The field renames on PrefBase and its subclasses are what make this screen readable. checkable becomes checked, requestCode becomes icon, rowType becomes type, and titleResId and summaryResId become titleRes and summaryRes. These touch onActivityResult, onItemLongClick, the item setup, saveSettings and the load method. The renames live in the shared ui classes, so every other fragment that uses them has to move in the same step. That is already under way in the list and profile fragments. The setup comment that apologises for the field name becomes stale once the field is called icon, but I'll leave it in place.

Dialogs are currently shown with show(getParentFragmentManager(), tag) and tags "1", "2" and "3". I'll route them through a showTo(this, tag) helper on AlertDialogFragment so the targeting is set in one place. Request codes 1, 2 and 3 still need to come back to onActivityResult, where they set silentSetting, soundSetting plus volumeSetting.enabled, or vibrationSetting, then notify and save. I should check that showTo uses the parent fragment manager and sets this fragment as the result target. The long-click branches must keep returning false when they open an explanation dialog.

The battery warning row code calls adapter.observable.notifyItemRangeInserted and notifyItemRangeRemoved. The adapter should offer these directly now, and the exact single-row positions stay the same. The row is inserted at visibleItems.indexOf(volumeSetting) + 1 and removed at its found index. The sign encodings in saveSettings must stay exactly as they are. minPriority and offset store the value negated when the checkbox is off, and revision is 1 when checked and 0 otherwise. On load, offset is turned non-negative, and only a revision of 1 reads back as checked.

A test should round-trip settings through the save and load paths. Sound off with a volume of 3000 should save -3000 and reload unchecked with 3000. A value of 0 should reload unchecked. Vibration should map to 1 and 0 and back. lightsEnabled should drive vibrateSetting.checked plus the enabled state of notificationSetting and lightSetting. Separately, I want a check that the fragment and its activity resolve the same MainViewModel instance wherever they share a store. I also want a check that a long-click on an unchecked silent, sound or vibration item opens the tagged dialog and returns false.